The view model for an upcoming appointment row is called `AppointmentItem2`. The name says nothing about what the class is. The appointments list has separate in-progress, future and past rows, and a "2" suffix makes it hard to tell which one this is or what view shows it. Please give it a name that clearly marks it as the future-appointment item. Behaviour should stay the same.

`FutureAppointmentItemView` binds an `AppointmentItem2`. In `setViewModel` it ignores any `AppointmentMarker` that isn't one, then casts and stores it in a field so the click listener can reach it. `addIcons` takes the same type. The class's own doc already calls it a future appointment shown by `FutureAppointmentItemView`, so the name is the only thing that's off. I'll rename it to `FutureAppointmentItem`, which pairs with the view class and with the `FUTURE` entry in `AppointmentRowType`.

I considered leaving the old name in place as an alias or subclass. I'm not doing that: this is a straight rename with no shim. The class is referenced in a handful of places, and keeping both names would bring back the same confusion.

Every reference has to move together:
- the view's import, field, instanceof check, cast and `addIcons` parameter
- the constructor and the owner fields of `VisitTextProvider` and `AppointmentTextProvider2`
- `FutureAppointmentsPresenter`, both for its `Listener` implementation and for its two construction sites, plus the class javadoc link
- the `FUTURE` row type mapping
- the presenter test's instanceof assertion

The row-type mapping matters most. If it kept the old class, future rows would stop matching their view. The existing presenter test should keep passing with only the class name changed. It checks that the last item is a `FutureAppointmentItem` after the "more" item is selected, and that confirms the presenter still builds the renamed type.